The capture and preview dispatch code leans on helpers with opaque or generic names (a view type called e_2 with fields h and a, and classes like Fetcher, Mapper, Scheduler, Tasker, ExecutorProvider). Nobody can tell what each step does or which thread it runs on without digging. Sibling pipeline files now use the descriptive CameraX names for the same pieces, so this dispatcher is out of step with them. I want it to refer to the same descriptive types and executors, with no change in how a capture, torch request or preview surface hand-off behaves.

Dispatcher picks its work by caseId. The image capture case sets a listener on imageCapture.imageSource and runs an optional pre-capture scheduling step. Two chained stages follow, numbered 0 and 1, and they share one ImageCapture.TorchHolder. Then comes the picture transform and the session opener. A callback finally receives the outcome together with the completer, and a canceller is wired to the completer's cancellationFuture. The torch case relays enableTorch(true) into the completer. The default case takes a view of type androidx.camera.view.e_2 and calls view.h.a(surface, executor, completer::set). None of these names says what the object is.

The fix is to point every helper at the named CameraX type for the same role. In the default case, e_2 becomes TextureViewImplementation and the call becomes view.surfaceRequest.provideSurface. Mapper becomes ImageAvailableListener, Scheduler becomes PreCaptureTask, and both Fetcher stages become TakePictureStep. Tasker becomes TakePictureCallback. FutureCanceller and CompleterRelay move to their androidx.camera.core packages, and ExecutorProvider gives way to CameraXExecutors. This matches what SessionOpener, TaskCallback and SurfaceListResolver are switching to, so the whole pipeline speaks one vocabulary. I could add local aliases or keep wrappers, but that would leave two names for each concept, so a straight switch is cleaner.

The executors need the most care. ExecutorProvider.immediateExecutor() maps onto CameraXExecutors.directExecutor(), and the comment in the default case already says "immediate executor", so the completer still gets set synchronously. ExecutorProvider.callbackExecutor() becomes mainThreadExecutor() for the image-available listener. I believe those are the same executor, but I still need to confirm it, because otherwise listener delivery would move threads. The constructor for caseId 3 also changes its parameter type. Every caller passing the old view type has to be checked, and probably updated alongside the other files.

Some behaviour must stay exactly as it is. The scheduling is skipped only when the processor is off and currentMode() is not 0. In that case the chain starts from Futures.immediateFuture(null), and I must not flip that condition while renaming the step. Stage 0 has to run before stage 1 on imageCapture.executor with the same torchHolder. The canceller keeps kind 0 here, while SurfaceListResolver builds the same FutureCanceller class with kind 1. So the numeric argument is significant and must not be normalised. When the completer has no cancellation future, the capture chain must still not be cancelled. The comments that mention Fetcher and Tasker need updating to the new names so they don't point at types that no longer exist.

The other files in this set move their own references, such as CameraX, CaptureBundles, CameraXExecutors and DeviceQuirks. The old classes in capture, session and threading probably become unused once every reference moves. I will look for remaining users before deleting anything. capture.Worker stays imported from its current package, so Worker.pictureTransform is untouched.

Tests should pin down a few things. The provideSurface label keeps its "provideSurface[request=... surface=...]" shape, now built from view.surfaceRequest. The surface goes to the request with a direct executor, and the completer is set from the result. The openTorch path sets torchHolder.enabled before enableTorch and returns "openTorch". For capture, one test should check that stage 0 runs before stage 1 and that both see the same holder. Another should show the pre-capture step is bypassed exactly under the existing condition. A third should show that cancelling the completer cancels the capture chain only when a cancellation future exists.